When a blood pressure test starts, the start-sampling command (FFFA04A501A0) is sent from the write-success handler every time that handler fires, so the cuff can receive it more than once. It should go out exactly once, right after the A9 setup frame is confirmed.

Right now, the onSuccess of the earlier write unconditionally sends FFFA04A501A0 and attaches a fresh anonymous BleCharacterCallback that only logs. Nothing checks which write just succeeded. If that outer callback runs more than once, the start command is repeated, and the nested callback duplicates the logging. I want to gate the send on the confirmed frame itself. Byte 3 of characteristic.getValue() is the command byte, so I only send when it equals 0xA9.

Once that guard exists, I can pass `this` as the callback for the start write instead of a new anonymous class. Its success fires onSuccess again, but byte 3 of the start frame is 0xA5, so it won't resend. There is no loop, and the "写入成功" log still runs for both writes. The trade-off is that this callback's onFailure and onInitiatedResult now also handle the start write, so I still need to check that they behave sensibly for it. getValue() is probably always the written frame here, but a null or short value would throw. A test should show the start command is written exactly once after an A9 success and never after its own success.